In the change bill list, rows that come from cards can be collected more than once, so the same row shows up as a duplicate. Also, an amount field with an empty value ends up in the currency formatting path. Empty amounts should stay blank, and each card-sourced row should appear only once.

In FaChangeBillListPlugin, the loop over fieldentry rows adds queryValue to typeFromCardRows every time an entry's source is a card. One queryValue can own several such entries, so the list collects repeats, and later processing then handles that row more than once. I only add queryValue when typeFromCardRows does not already hold it. typeFromCardEntries stays per-entry because it tracks individual entry pks. If typeFromCardRows turns out to be a plain List, contains() is linear, which is fine at these sizes.

In the value formatting branch for AmountProp, the code reads fieldentry.basecurrency1 and formats rawValue with no check on whether rawValue is empty. An empty string should return unchanged before any currency lookup. BusinessRecordSectionHandler gets the same early return for consistency. Tests should cover one row with several card entries appearing once, and an empty amount rendering as empty.